The presentation context fields are misnamed. `reason` actually holds the accepted transfer syntax, and `defaultRole` holds the context's result code. Every reader, including the fragment assembler that decodes incoming PDVs, has to know this. The fields should carry names that say what they mean, with no change in behaviour.

In the fragment assembler, each PDV's presentation context ID is looked up in `association.contextsById`. A missing context, or one whose `reason` is null, is rejected as a protocol violation. Otherwise `pc.reason` becomes the transfer syntax for decoding. This happens in two places: once for data held in memory, and once in the temp-file path, which also calls `cleanup()` before it throws. Nothing in `reason` is a reason. It is the syntax chosen in `selectTransferSyntax`, or adopted from an AC. Meanwhile `defaultRole` stores result codes from 0 to 4, not a role. That is why comments elsewhere have to explain what `reason` holds.

I'm renaming `reason` to `acceptedSyntax` and `defaultRole` to `result` in `PresentationContext`. Every use has to follow: PDU encoding and parsing, association negotiation, and context selection. Both null checks here keep the same logic and the same exception text. A test should confirm that an accepted context still decodes with the negotiated syntax, and that a context whose `acceptedSyntax` is null still throws "Invalid Presentation ID received".